Forum moderation in the small-tree board has no end-to-end test. An admin should be able to open a post's menu and pin it, so it moves to the top marked "置顶"; ban its author for seven days, with the ban then shown on the post; and delete it. An ordinary user should be able to delete only their own posts, with no delete control on anyone else's. The admin state lives in a static, like the ban state, so it can carry over from one simulated login to the next and mask mistakes.

Whether the current user is a forum admin is held in a static on NewForumFragment, isAdmin. Like banDay, it is filled in only once the square has asked the server, and it outlives any single screen. PartF.login already resets banDay and SmallTreeActivity.lastSendingTime so each simulated login starts fresh, but it leaves isAdmin alone. Once one scenario has logged in as an admin, a later login as an ordinary user in the same test could keep the admin menu. That would hide exactly the own-post-only rule I want to check. So login has to reset isAdmin to false as well, and its doc comment should say that both the ban and the admin states are known only after the square asks.

The new test runs the whole moderation path through real screens rather than calling handlers directly. That way it also covers the dialog wiring. It logs in as user 100010 at school 3001, opens the square, taps into the small-tree forum and finds the post "期末复习计划打卡第一天". The post's delete control opens an options dialog. The first option must read "置顶". Picking it has to send postId 502 to /appstudent/student/bbs/topPost, and afterwards the row must read "置顶" plus the text, at position 0 once the list's header views are subtracted. Checking the position, and not only the label, pins down that the list is really reordered.

The ban is the second option. It must bring up a confirmation that asks "确定要禁言该同学吗". Its middle button has to post banUserId 100003 with days 7 to banUserTalking. The refreshed list must then show gag_state as visible on that row. The third option asks for confirmation through right_btn, and it must end with the toast "删除成功" and the text gone from the list. Because the row is rebuilt after every action, I scroll to it again each time and never hold on to an old view.

The user half logs in again with the one-argument login. It builds SmallTreeActivity with postCount 12 and sends "发错了，马上删" through click_tz, content_edt and send. Two edge cases matter here. First, a post by someone else, "图书馆三楼的自习室今晚开到几点？", must have its delete control GONE, so the check looks at visibility and does not rely on tapping. Second, the user's own new post must be deletable with a single confirmation and no options menu, since a non-admin has nothing to pin or ban. This is the step that would quietly pass if isAdmin leaked from the first half.

Other parts still need a look. The stub server has to answer topPost, banUserTalking and the delete endpoint, record what is posted to them, and mark user 100010 as an admin when the square asks. The fixture data for post 502 has to name 100003 as its author. It is also worth checking that ban, pin and delete each reload the list, so that the "置顶" prefix and the ban marker come from the server's reply and not from local patching.